In the stops sheet that opens from the route card, I can add and edit stops, but I also need to put them in a different order by dragging a row over another one. When I drop a stop in a new place and close the sheet, the route on the main screen should follow that new order. The order the create button would send should list its addresses in that same order. Otherwise a rearranged trip looks right on screen but the driver gets the stops in the old sequence.

The stops sheet is a dialog fragment on the nav host that shows the stops in its `stops_list` recycler. With a three-point route it shows two rows, so the starting point probably sits outside the list and only the later stops can be moved. Closing the sheet by tapping `yandex_like_bottomsheet_background` writes the edited stops back to `mainScreen().routePoints`, and the existing test already checks that for an added stop. What is missing is reordering: dragging a row should swap two stops, and that order has to reach the route and then `component.orderService.orderDraft`, whose `addresses` are what the order button sends.

I plan to attach an `ItemTouchHelper` to the stops list. Its callback's `onMove` swaps the two rows in the adapter and returns true. Its `clearView`, which runs when the drag ends, commits the new order to the sheet's working list of stops. I would rather commit on drop than on every `onMove`, because a long drag crosses many rows, and pushing each step into the route would cause needless updates. The route itself should still change only when the sheet closes, the same way adding and editing a stop already work. Then the order draft can keep deriving its addresses from the route, without a second path that could drift out of step.

There are edge cases to handle. The first point should never be draggable into the stops or be replaced by one. A move onto the row's own position should change nothing. With a single stop there is nothing to drag. After the drop, the row texts in `multiple_point_address` have to show the new order, not the old order with stale bindings. I also need to check how the order draft picks up route changes, since it may update asynchronously.

A real drag gesture under Robolectric would be fragile. So the test finds the single `ItemTouchHelper` among the list's item decorations, reads its callback through the private `mCallback` field, and calls `onMove` and then `clearView` the way a drag would. The test starts from Brivibas, Elizabetes, Terbatas. It asserts that `onMove` accepts moving the first stop row onto the second, and waits until Terbatas then comes first in the list. After the sheet closes, the route must read Brivibas, Terbatas, Elizabetes. Finally it waits until `orderDraft.value.addresses` equals the new route and asserts that they match.